Chat attachments sent through the IM library never reach the server. When a message carries an image, video, voice or GIF, the library asks the app to upload the local file, and nothing answers. The upload path also gives callers no progress while a real file streams, and an empty file is not refused. What is wanted: UI-kit start-up lets the IM library upload attachments to the channel's "chat" folder and sets the stored path as the content url. It reports failure, for example for a missing file. Uploads report percentages as they go, and an empty file fails with "empty upload".

Today the upload test calls requestUpload with a null callback triple, so progress is only checked in isolation. A separate test builds an UploadState with id, sent, total and message, and runs ProgressCallbackTask by hand with a flag of 1 or 0. That proves the task formats "f1 25" or "f1 failed", but not that a real upload ever raises it. On the IM side I know of no way for an outgoing attachment to be uploaded. WKIM's message manager dispatches the upload request through TaskDispatcher, and probably nothing is listening, so the message cannot get a url.

The fix has two parts. First, requestUpload has to report real progress through the first callback of the triple as bytes go out. It has to report failures through the second, using as id the preview path, "file/preview?path=" plus the URL-encoded stored path. Second, the UI kit has to register an IUploadAttachmentListener with the IM library when UIKitApp.init runs. I'll put that in an uploader class. It takes localPath from WKImageContent, WKVideoContent, WKVoiceContent or WKGifContent. It builds the remote path from channelID and channelType with UploadModel.buildRemotePath and uploads under "chat". On success it sets content.url to the stored path and reports true; anything else reports false. I'd rather reuse UploadModelHolder and the same requestUpload than write a second HTTP path for IM messages. That keeps type checks, path layout and error handling in one place.

Edge cases matter here. Content with no local file, such as a text message, must fail at once and not hang the IM library. A localPath that does not exist must still end in onError, and so in false, not in an exception on the upload thread. A zero-length file should be refused with "empty upload". That message must also reach the progress-failure callback, so a UI showing a bar can clear it. The unsupported-type check ("unsupported upload type: exe") has to stay as it is.

The IM uploader passes null callbacks and -1, so requestUpload must accept a null triple without reporting anything. The shared StringBuilder in the test class is why the empty-upload case can assert the full heard text. Other tests may also need to start a TCP node and save BootInfo, because the kit's init now wires more of the IM library. I should still check that UIKitApp.init can run twice in one test JVM without registering listeners twice in a harmful way.

The tests should pin exact output. The upload test writes a 20000-byte file with a marker at the last byte. It expects the stored file to match byte for byte, and the callbacks to say 40, 81 and 100, in that order, under the preview id. Those numbers probably come from 8 KiB chunks with truncated percentages, so the assertion fixes both chunking and rounding. The empty-file case expects only the "empty upload" message under its id.

The IM test replaces the old ProgressCallbackTask test. It initialises UIKitApp on the Robolectric application and sends a WKImageContent for channel g1, type 2, through TaskDispatcher.onMainThread. It expects true and a url matching chat/2/g1/ followed by 13 digits, 32 hex characters and .png. Then it repeats with a nonexistent file and expects false.